Picking a video in the tweet editor crashes when the chosen item has no file path, for example when the media provider returns no DATA value for it. The editor should keep working in that case, show the play marker and still try to load a thumbnail. The tests should also check that turning images off and on again brings back the earlier picture layout.

In FaketweetActivity's result handling for a picked video, getPath(data.getData()) can return null. It returns null when there is no cursor, and it returns whatever getString gives for the DATA column. The code then calls Uri.fromFile(new File(videoPath)) without any check, and new File(null) throws. The play icon is set visible just before that call, but the exception still escapes onActivityResult. The fallback I want is small: when the path is null, hand the picked URI to Glide directly, since Glide can read a content URI itself. I'd rather do that than drop the thumbnail. While I'm in getPath, the cursor is never closed, so I'll close it once the string is read.

In PicturesTest, the video test should clear the fixture's path. media.path probably drives the fake provider's DATA value. The test then delivers a new pick for a video URI and asserts that imgplay is VISIBLE, which only holds if the handler runs through without throwing. I also want the picture tests to pin state across toggles. Clicking cb_showImages twice, and clicking rl_showImage again after it hid everything, should both leave img2_2 present and img1_1 absent. In other words, re-enabling should rebuild the same two-picture layout rather than some default.